In the vertical text layout of OcrItemView, each column usually ends up one character longer than the available height. That last character spills past the bottom edge and is cut off or overlaps. Each column should hold only as many characters as actually fit within the height.

In onDraw, each column is sized by a loop that keeps incrementing linesize while the measured width of the substring from startSize stays within height - 20. The loop checks the condition before it increments. So on the pass where the slice still fits, linesize grows by one, and the next check fails. The loop exits with linesize one past the largest fitting slice. The existing comment even says so. The exception is when the text runs out: the else branch breaks, and that slice may still fit. This growth loop appears twice, and both places need the same correction.

I plan to keep the loop as it is and add a check after it. I re-measure the clamped slice, and if it exceeds height - 20, I decrement linesize once. I prefer this to reworking the loop condition because it handles the end-of-text break correctly: the short final slice fits, so it is left alone. The Math.min clamp keeps substring from throwing. A test should check that every drawn column measures at most height - 20, and that the last characters of the text are not lost.